The social feed's video view holder is hard to read and maintain. It implements a playback callback interface with an unclear short name, overrides a one-letter method, and reports item positions through an unclear call. Its doc comment also misstates what the empty callback is for. The holder should read in plain, descriptive terms, with no change in behaviour, so the feed's playback and event routing can be followed and safely changed.

Today `SocialFeedVideoHolder` implements `Playback.a_2` and overrides an empty `c(playback, playWhenReady)`. Its KDoc says the method ignores playWhenReady changes, but the callback is really the buffering notification, so I am renaming it `onBuffering` and fixing the comment. I am keeping the signature, including the `playWhenReady` parameter, so it still overrides. The interface becomes `Playback.StateListener`. The pause event will call `onPauseRequested` in place of `onItemPauseRequested`. For progress, the holder passes `r()` as the position. I'll use RecyclerView's own `bindingAdapterPosition` instead, as the voice-note `PlayerItemListener` also does now, rather than keep a private wrapper.

None of this compiles alone. The `Playback` interface, its other implementers, and `SocialFeedAdapter.VideoItemListener` with all its implementations probably need the same renames, so I'll check every caller. One edge case: `bindingAdapterPosition` can be `NO_POSITION` while the holder is unbound, and listeners should probably tolerate that. A test should pin down that the progress event forwards the holder's binding position, the pause event reaches `onPauseRequested`, and the buffering callback has no effect.